When a packed container is reopened, its CallVoidTrackingNo flag is honored only halfway. The container goes back to IsPackProcessComplete="N" and the flag is cleared, but the carrier tracking number issued for it is never voided. The reopened container keeps a stale tracking number that no longer matches its contents. Reopening should void that tracking number as well.

In massageInput, when the CallVoidTrackingNo flag is set on a container, the code already builds a Container element named voidTrackingNoInput. It copies ShipmentKey from the input and ShipmentContainerKey from the container into it. Then nothing uses it. The code goes straight on to set IsPackProcessComplete to "N" on the container in place, so the main mashup call stores that, and it removes the flag. The method's doc comment describes exactly this half of the job. So the void request is prepared but never sent, and that is why tracking numbers survive a reopen.

The fix is to call SCUIMashupHelper.invokeMashup with "isf.shipment.pack.voidTrackingNo", the prepared element and uiContext, right after the element is filled in. It has to run before the main call, inside massageInput. I could instead let the main mashup void the number itself, but that would mean reshaping its input. A separate sub-mashup fits the element that is already being built. I also update the doc comment. One thing I still need to check is that the mashup id is defined in the project's mashup configuration. Another is what should happen if the void call throws: as written, the exception probably stops the reopen, which seems better than reopening a container that still holds a live tracking number. A test should check that reopening a flagged container invokes the void mashup with the right ShipmentKey and ShipmentContainerKey, stores IsPackProcessComplete="N", and no longer carries the flag.